The activity screens carry inline comments that just narrate obvious call ordering and index pairing, such as binding before initView or titles matched to fragments by index. They add noise and can drift from the code. Strip them so the classes read cleanly, without changing behavior.

In FenRunActivity, onCreate binds views with ButterKnife and then calls initView. initView fills the fragment list with the agent and shop fragments, sets the "代理商" and "店铺" titles, and links xTab to viewPager. Three comments restate this sequence: binding must precede initView, fragments and titles pair by index, and the tab setup comes last. Anyone reading the calls in order learns the same thing, and if the order ever changes the comments will be wrong. The same kind of narration sits in EquipmentListActivity, DaiTopTenActivity, DaiDingDanListActivity, SalesmanListActivity, ForgetPasswordActivity and RevisePassActivity, so I'm clearing it out of all of them together.

I'm deleting the comments rather than rewriting them, because none of them record intent the code doesn't already show. The original Chinese comments like 下拉刷新 stay. The short class doc on RevisePassActivity is new, replacing its longer file header. No statements change, so behavior is identical. There is no logic to test beyond confirming everything still compiles.